The memory widget starts a background refresh loop when it is created and never stops it. When the widget is taken off its launcher page, that loop keeps running, polling memory and posting updates to a view nobody sees. The loop should end when the widget leaves its page and resume when it is put back, so removed widgets stop using CPU and holding the view.

Right now the constructor creates a MemoryRefreshTask thread, starts it, and keeps no reference to it. The `running` flag exists but is a plain boolean, so a write from the main thread may never be seen by the worker. Nothing ties the thread to the view's lifecycle. I'll keep the thread in a field and make `running` volatile. In onDetachedFromWindow I clear `running` and interrupt the thread, so a sleeping loop wakes up and exits at once. The task probably checks `running` in its loop; I still need to confirm it also treats InterruptedException as a reason to stop. In onAttachedToWindow I start a fresh thread only when `running` is false. That covers the first attach after construction, where the thread is already running, without starting a second one. While I'm here, the BufferedReader over the meminfo file is never closed. I'll close it.

The weather widget needs the same detach and reattach handling for its Timer and receiver. A test should attach the widget to a FrameLayout, remove it, join the old thread and assert it is dead, then re-add it and assert that a new live thread exists.